The checkout recipients list misbehaves on refresh. After `updateData`, the listener is told about the recipient at `selectedAttributePosition` even when there is no valid selection, which can crash or report a wrong recipient. Separately, the up-sell banner stays hidden once it has been hidden. Both should follow the current data.

In `updateData`, after calling `super.updateData(data)`, the adapter reads `this.data.list[selectedAttributePosition]` directly and passes it to `attributeClickedListener.onAttributeSelected`. If the refreshed list is empty, or the stored position no longer fits the new list, that index lookup throws, or it picks a recipient the repository doesn't actually hold as selected. I'll go through the nullable `selectedRecipientData` instead, and only notify the listener when it is non-null. That matches the comment's intent to report the repository's stored selection. I'm not adding my own bounds check on the position. I should still confirm how `selectedRecipientData` is derived and that it stays in step with the radio state.

In the up-sell binding, the view sets the background, icon and title but never makes `upSellView` visible. A recycled holder that was hidden earlier probably stays hidden. I'll call `upSellView.visible(true)` before populating it. Tests should cover an empty list on `updateData` (no crash, no callback), a valid selection reported once, and the up-sell view shown after rebinding.